The range evaluator used in TableExporter has a pair of array fields with generic names, limits and inputs. That hides what they hold: the threshold velocities and the layer thicknesses that feed the front and rear evaluations. This makes the export code hard to read and easy to misuse. The fields should get names that say what they mean, and every caller, this exporter included, must keep producing the same exported values.

In TableExporter, frontRange and rearRange are set to order 2. The three thresholds (thresholdLow, thresholdMid, thresholdHigh) go into a limits array. For each row, two values go into an inputs array: the front or rear column value minus referenceValue, and referenceValue minus offset. After that, evaluate(1) and evaluate(2) are called for each range. The names limits and inputs say nothing about the quantities, even though the evaluator clearly treats the first array as velocity breakpoints and the second as per-layer thicknesses. I am renaming the fields in the range class to velocities and thicknesses. I prefer that to adding accessor methods or wrapper parameters, because this code writes the arrays by index directly, and a plain rename keeps that pattern and the behaviour the same.

The rename is only meant to change names, so the indices used here stay the same: 0 to 2 for velocities and 0 and 1 for thicknesses. The values written also stay the same. Every other user of the range class needs the same rename, and I still need to look for those callers across the project, including any reflection or serialization that refers to the old names. A test should feed a known row and known thresholds through the exporter and check that the target column holds the same floats as before the rename.